On the copy-trading transaction screen, positions show up more than once after the data refreshes, and their amounts come out wrong. Leverage details loaded earlier are also lost whenever operate data arrives. Each refresh should show every position once and keep the instrument info already loaded.

When positions arrive, the callback builds `positionMap` so that entries are deduplicated by key, and it fills `positionList` from the map values. But it appends to whatever the list already holds. So every refresh piles a fresh copy of the positions on top of the old ones, and `updatePositionAmounts()` then works on the inflated list. The comment claims the list follows the map's deduplication. Clearing `positionList` right before the `addAll` makes that true.

In `applyOperateData`, `instrumentInfo2` is replaced with a new `MemberInstrumentInfoData` on every call, and only the three leverage fields are then set. Any other fields that were filled in earlier are probably discarded. I'll create the object only when it is null and otherwise update it in place. A test should refresh positions twice and expect the list size to equal the map size. It should also confirm that fields set before `applyOperateData` survive the call.